Many visual effects and sprites hardcode the value 16 as the pixel size of one dungeon tile when they turn cell indices into world pixels or back. The engine already defines a tile-size constant, and these literals duplicate it. If the two ever disagree, effects drift out of place. Make the conversion follow the engine's tile size everywhere.

In AnacondaHuskVisual, each segment centre is computed from the chain cell index as column and row plus 0.5, multiplied by the literal 16.0, and passed to raster.setSegment. The same magic number shows up across the codebase: worldToCell in CelestialLaserBeam and Aiming, the anchor math in EivPendulumMarkFx and RedLeafFX, placement in BurntMoundVisual, ZeroForestFx, EiffelZoneFX and Yuhuaqi, and scale and distance math in MagneticFieldModel, TightenFx and ShortTelescope. All of these quietly assume a tile is 16 pixels instead of reading DungeonTilemap.SIZE. I'll import DungeonTilemap and replace each literal with the constant. I'd rather do that than add a local per-class constant, because a local copy would just repeat the same duplication.

The arithmetic keeps the same form. Here the column and row terms are doubles, so replacing 16.0 with the constant keeps the product in double math. In the other places that divide by the tile size, the coordinate is already a float, so the division stays float whatever the type of DungeonTilemap.SIZE. Values that are not tile sizes stay literal, such as the 48 padding in TightenFx and the 8 offset in Yuhuaqi. Some comments still say "16 px", which is fine as a worked example. A test should confirm that segment positions match cell centres from DungeonTilemap for the current size.